In the private message detail screen, the message added to the conversation after a successful send can differ from the one actually submitted. This happens if the user edits the input box while the request is still pending. The conversation should show exactly the text that was sent.

Right now `sendHttpMessage` reads `edit_sms.getText().toString()` only at the moment it calls `requestSubmitMsg`. When the request succeeds, the callback posts a Runnable to the UI thread that calls `addMessage()`. That method probably builds the displayed message from the current contents of `edit_sms`. The request is asynchronous, so anything typed or cleared in the box before the callback fires ends up in the conversation instead of the text the server received.

I'll read the text once into a final local, `sentText`, at the top of the method, and pass that same value to `requestSubmitMsg`. In the success Runnable I'll put `sentText` back into `edit_sms` right before `addMessage()`. That way `addMessage` keeps reading the field and needs no change, and the submitted and displayed strings can't diverge. I still need to check `addMessage` to confirm it reads `edit_sms` and what it does to the field afterwards. A test should send a message, change the input before the callback runs, and check that the added message matches the submitted text.